The context menu fragment is hard to read and maintain because its framework types, lifecycle overrides and helper calls go by short, meaningless names such as `b_2`, `o`, `za`, `c`, `d`, `O()`, `J()`, `Wa()` and, in many places, `e()`. You can't tell which callback does what, or which broadcast manager or dialog type is involved. These should use the standard AndroidX and framework names, so the code reads like an ordinary dialog fragment. Runtime behaviour must stay exactly as it is: the menus, labels, broadcasts and dismissal all keep working the same way.

Today this fragment builds a context menu whose rows change with `menuType` and `playlistType`. It pulls its title, type, item info and playlist type from the argument bundle, and it sends local broadcasts when rows are tapped. All of this is written against opaque names. The broadcast manager is a `b_2` obtained with `b_2.a(context)` and fired with `.a(intent)`. The dialog comes from `o(...)` returning an `androidx.appcompat.app.z`. Teardown lives in `za()`, attach in `c(Context)` and create in `d(Bundle)`. Arguments come from `O()`, the host from `J()`, and row labels come from `e(R.string...)`. Someone reading `Wa()` at the end of the click handler has to guess that it dismisses the dialog.

The need is readability. There is no functional defect here. Anyone maintaining the favorite, bookmark and delete logic first has to reverse-map each name to its framework meaning, and that makes mistakes likely. My plan is to use the real names throughout:
- `LocalBroadcastManager` with `getInstance` and `sendBroadcast`
- `onCreateDialog` returning an `AppCompatDialog` built from `getActivity()`
- `onDestroy`, `onAttach` and `onCreate`
- `getArguments()` and `getActivity()`
- `dismiss()`
- `getString` for the label lookups in the menu-building paths

I'm doing the rename in place rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for every concept and hide which method is actually the override.

The main risk is that an override silently stops overriding. Each renamed method keeps its `@Override` annotation, so if `onCreateDialog`, `onDestroy`, `onAttach` or `onCreate` doesn't match a method in the superclass chain, compilation fails instead of the callback going dead. I still need to confirm that `AbsStaticListViewAdapterFragment` ultimately extends the AndroidX dialog fragment, so that `dismiss()` and `onCreateDialog` resolve to the intended methods.

Ordering and edge behaviour have to survive the rename:
- `onDestroy` still cancels an unfinished `favoriteTask`, clears it, and only then calls `super.onDestroy()`.
- `onCreate` keeps the null check on the arguments bundle and the empty-string default for the title.
- The comment about `menuType` needing to be present stays true. A missing type still throws `NullPointerException` when the static items switch on it.
- The broadcast intents keep their exact action strings and extras, and dismissal still happens after the switch.

I'm not converting every call in one pass. Some `e(...)` label lookups and the `p(true)` call inside the favorite task stay as they are, and those need a separate look to confirm they match `getString` and a view-state setter before I change them.

Other code has to move in step:
- `getBroadcastManager()` is assigned to a `LocalBroadcastManager` local, and `openAlbumContents` now takes one, so that accessor's declared return type has to change wherever it lives.
- The same renames run through sibling files: `StereoNameFragment`, `AlertDialogFragment` and `LineInSetupFragment`, which also need `getLoaderManager().initLoader`, `setArguments`, `AlertDialog` and the Gson type.
- Everything must agree, or the build breaks at the shared types.

Tests should pin down behaviour rather than names:
- Creating the fragment with no arguments leaves the fields at their defaults.
- A bookmarked playlist shows the Remove Bookmark row without starting the load task.
- Tapping a row sends a local broadcast with the expected action and context-menu-type extra, and the dialog is then dismissed.
- Destroying the fragment while the favorite task is running cancels it.

A clean compile is the first check, because a misnamed override will show up there.